BaseScreen's lookup for an actor by name is called `findActor2`. The "2" suffix means nothing, and it makes every caller read oddly. The lookup should have a plain, self-explanatory name, so that screen code and navigation code that find actors by name stay readable.

In BaseScreen, `findActor2` returns null when there is no stage. Otherwise it returns `stage.getRoot().findActor(aName)`. It is used inside the class by `selectActor`, `activateCurrent` and `focusActorByName`. It is also used by several other classes: BackNavigator for "toast", "mainPage" and banner captions, DelayedScroll, ScreenClickHandler and NavigationController for "mediaPage", and ArrowClickHandler for "albumnPage". The suffix says nothing about how the method differs from anything else. It just mirrors the root group's `findActor`, so `findActor` is the obvious name. I am choosing a straight rename over keeping `findActor2` as a deprecated alias. An alias would keep the confusing name alive, and the callers are few enough to update all at once.

Before renaming, I need to check that no subclass of BaseScreen already declares a `findActor(String)` with a different meaning. The rename could clash with it or silently override it. I also need to grep for any remaining `findActor2` references. Behaviour does not change: the null-stage guard stays the same. A test should check that `findActor` returns null without a stage and returns the named actor once one is added.